The message parser no longer builds against the live-room message classes, which now live in Kotlin. It still calls a string helper under its old Java class name, creates and returns a combo-send message type that its callers no longer use, and populates enter-room notices through setters that the Kotlin class does not have. The parser needs to produce the same gift and enter-room objects that the danmaku controller and gift chat messages now expect, with the same fields filled. That unblocks the build and keeps history, combo and enter-room messages showing up in the room as before.

Right now the parser turns history payloads into DanmakuMessage objects, skipping entries whose text is empty or only whitespace. It turns combo JSON into ComboSendMessage instances, both in parseComboMessage and for the badge attached from a "combo_send" object. It builds LiveEnterText from user-info JSON only when the object has at least four keys, and marks it highlighted when the uid matches anchorId. The callers have already moved on. DanmakuController's addPlainMessage takes the result of parseComboMessage as a GiftMessage. GiftChatMessage now types its badge as GiftMessage? and the controller reads the close-tip flag through getShowCloseTip. With the helpers and message classes now in Kotlin, this Java file is the piece still pointing at the old shapes.

The string helper is the easy part. The Kotlin file's top-level functions compile to StringUtilsKt, so I switch the import and the two isNullOrEmpty calls and keep the explicit CharSequence casts. For the combo path I could keep a separate ComboSendMessage and convert it where needed, but the consumers want GiftMessage directly. GiftMessage is probably the type that carries the uid, uname and combo fields these call sites set, so I construct and return it in both places. The setUserId, setUserName and setComboCount calls stay exactly as they are.

LiveEnterText needs the most care. The Kotlin properties are named differently, so the uname value goes through setNickname. The three flag values go to setGuardState, setVipState and setManagerState, fed from "isadmin", "svip" and "vip" in that order. That pairing does not read naturally, because admin lands in guard and vip lands in manager. Before relying on it I want to check how LiveEnterText uses each property when it renders. The uid cast to long, the anchorId comparison and the four-key guard all stay the same.

Other files outside this one probably still reference ComboSendMessage or the old LiveEnterText accessors, and those need a search. For tests, I would check four things. parseComboMessage on a small JSON object returns a GiftMessage with uid, uname and combo_num set, and returns null for empty input and for input that does not start with "{". A user-info object with fewer than four keys yields nothing. A full user-info object fills the nickname and the three state fields from the expected keys, and is highlighted only when uid equals anchorId. History entries whose text is whitespace-only are still skipped.